The Diesel tab has no app-level tests for its searches, its filters and sorts, a station's details, or the fuel code form from its menu. Writing such tests is awkward today. Nothing in the shared test base grants location permission or feeds a GPS position. Nothing taps an action bar item, reaches the map behind the map/list toggle, or reads and taps rows of a result list. Search and routing state can also carry over from one test to the next. I want these flows covered end to end against the stub server, so that regressions in what drivers see are caught.

The abstract AppTest base already does part of the job. Its fresh() method resets StubServer, installs a new AnnouncementHelper and clears the stored announcement. It also has a waitUntil loop over the main looper, lastPopupList for the newest popup window, and a generic find over a view tree. That is enough for announcement and dialog tests. A Diesel search needs a position, a tap on the action bar, the map and the result list, and none of these is reachable from the base.

The first thing I have to handle is leakage between tests. FuelbookApp keeps a search controller and a routing controller statically. A nearby search in one test would probably leave results or a pending route behind for the next one. So fresh() should null both through FuelbookApp.setSearchController and setRoutingController, next to the existing resets.

For location I want to drive the real path rather than calling the controllers directly. One step grants ACCESS_FINE_LOCATION on the application shadow and enables the GPS provider on the LocationManager shadow. A separate step simulates a fix at a fixed point on I-40 near Amarillo, so the expected distances stay stable. The fix has to be a separate step, sent after the quick search button is clicked. The app probably registers its listener only then, and simulateLocation reaches only current listeners. So the nearby search helper first finishes pending async tasks. It then clicks quick_search_button, idles, sends the fix, and waits until list_view has a non-empty adapter.

Action bar items are inflated lazily, so the menu-tap helper idles the looper before looking the view up by id. If the item is missing, it fails with the resource entry name instead of throwing a null pointer. For the map I can't rely on a fragment id. The SupportMapFragment is nested inside the current screen's child fragments. So the helper walks child fragment managers recursively, only into added fragments, and accepts a map fragment only if it has a view. That skips a detached one left behind by the list toggle. It then gets the GoogleMap through getMapAsync and idles.

For the list, reading a column through the adapter's getView with a null convertView gives every row, not just the visible ones. Tapping is harder, because performItemClick needs a real attached child. So the tap helper first waits until some row shows the text, searching nested TextViews. It then scrolls to that row with setSelection and idles. It takes the child at the position minus getFirstVisiblePosition and uses performItemClick when an item listener is set. Otherwise it clicks the row itself, since some lists probably put listeners on their rows.

These helpers will likely expose real faults that the new tests then pin down. LocationsMapFragment probably looks up its map fragment under the wrong id and does not keep the new results when the sort changes. The details screen seems to set the FuelMan checkbox from hasTCH. I expect to fix those along the way. The tests themselves should pin down the following:
- the nearby stops in price order, then in distance order with exact mileages;
- the Less IFTA price;
- the list leaving the window on the map toggle, with one marker per stop;
- a refused and an accepted fuel code, the stored DiscountProgram value, and the discounted prices on the next search.